In the device bind screen, the two layout fields have crossed names. The field called unbindLayout holds the ll_bind_device view, and the field called bindLayout holds ll_unbind_device. The screen behaves correctly: bind mode shows the bind section and unbind mode shows the unbind section. But anyone reading refreshViewsForFlag sees "unbind" made visible in bind mode and has to rely on a doc comment to undo the confusion. Please make each field's name match the view it holds, with no change in what the screen shows in either mode.

Right now fillStaticUIData assigns ll_bind_device to unbindLayout and ll_unbind_device to bindLayout. In refreshViewsForFlag, the bind branch sets unbindLayout visible and bindLayout gone. The "unbind_pos" branch does the reverse and then reads the "device_no" extra. Through the crossed names, bind mode ends up showing ll_bind_device and unbind mode ends up showing ll_unbind_device, which is correct. The only thing wrong is readability: the doc comment above refreshViewsForFlag exists just to explain that the names are swapped.

I could keep the names and improve the comment, or rename the view IDs in the layout XML. Neither fixes the real problem, because the XML IDs already say what they are. So I swap the two field names throughout. bindLayout takes ll_bind_device and unbindLayout takes ll_unbind_device. Each visibility call then switches to the other field name while keeping its value, so bind mode still shows ll_bind_device and hides ll_unbind_device, and unbind mode does the opposite. I also reorder the declarations so unbindLayout comes first, and rewrite the doc comment to state the plain mapping. The comment still notes that the views must be found in fillStaticUIData before refresh runs.

The main risk is doing only half the swap. If I rename the assignments but not the visibility calls, or the other way round, the modes invert: the bind flag would show the unbind section. I also need to check the rest of the file for any other use of either field, such as in onClick or submitCode. Each of those has to swap too, or its behavior changes. A test should launch the activity with each flag. In bind mode, ll_bind_device should be visible, ll_unbind_device gone, and the demo view visible. In "unbind_pos" mode it should be the reverse, with the demo view invisible.